In the album previewer, asking to jump to a page only works the first time for a given page. After I swipe away, requesting that same page again does nothing. Every jump request should move the pager, even when it repeats the previous target.

`AlbumPreviewer` drives programmatic jumps through `targetPage`. A `LaunchedEffect` keyed on `targetPage.value` calls `pagerState.scrollToPage` whenever the value is non-negative. Because the effect restarts only when the key changes, writing the same index twice counts as no change. If the user swipes off page 3 and then requests page 3 again, probably from a thumbnail or similar control that sets `targetPage`, the pager stays where it is. The stale value also lingers in the state after it has been used.

My fix is to treat `targetPage` as a one-shot request. Inside the same effect, right after `scrollToPage` returns, I set it back to -1. The existing `>= 0` guard turns the relaunch caused by that reset into a no-op. I prefer this to adding a counter or a separate trigger state, because it keeps a single piece of state. A test should request the same page twice, with a swipe in between, and assert that the pager lands on it both times.